When a row in the sign-off report filter list fails to bind, for example because the selected indexes were never set and the list draws anyway, the error is silently swallowed. A recycled row can then keep the previous row's filter text and show the wrong parameter. I want binding failures to be reported in the log with the row position. A row that fails should show blank text rather than stale data. The class and method comments should describe this behaviour.

Today `getView` wraps all of the binding in a try with an empty `catch (Exception ex)`, then returns `view` in whatever state it reached. The field comment on `selectedIndexes` already admits the main way this happens: if `setSelectedIndexes` was not called, `size()` throws `NullPointerException`. Because `view` starts as `convertView`, a recycled row can come back still showing the text of a different filter. Nothing is recorded, so the failure cannot be seen and cannot be diagnosed. I could add a null guard for `selectedIndexes` alone, but the catch covers every binding failure, so I handle it there. I log with `Log.e`, including `position` and the exception. Then, if `view` is non-null, I reach the `ViewHolder` through `view.getTag()` and clear `liFilterParameter`. Blank text is better than text that belongs to another row. I am not changing the structure of the method. I am only updating both comments to say the exception is logged and the text cleared, and that the check state is set first.

The cleanup runs inside the catch, so it must not throw. I still need to check that every path that assigns `view` also sets its tag before anything that can throw. Otherwise the cast yields null and the clearing itself fails. A test should call `getView` with `selectedIndexes` left null and a `convertView` that already shows some text. It should assert that the returned row's `liFilterParameter` is empty and that an error is logged.